The guidance-biometrics view model for the external flow does not read clearly. It imports `ResultCallback` from an unclear package, `e7`. It reads and writes its LiveData fields through short method names, `e()` and `l(...)`, that say nothing about what they do. It also takes the biometric result as `BiometricPrompt.b_2`. This makes the threading and state handling hard to review. It is also inconsistent with how the rest of the app should talk to AndroidX.

The class should use the standard LiveData and BiometricPrompt API names and the app's own callback interface. Its integrity, status and result behaviour must stay exactly as it is today.

Today `GuidanceBiometricsFlowForExternalFragmentViewModel` relies on several names whose meaning is unclear. `checkDeviceIntegrity` skips the attestation only when `integrityPassedData.e()` is `Boolean.TRUE`. The attestation callbacks then write `true` or `false` through `l(...)`. `startBiometrics` and `signWithBiometrics` push loading, success and fail statuses through `statusLiveData.l(...)`, and the result code goes through `resultData.l(...)`. The callback type comes from `e7.ResultCallback`, and `signWithBiometrics` takes a `BiometricPrompt.b_2`. None of these names documents its contract, so a reader cannot tell whether a write is synchronous or posted.

The same pattern runs through the sibling view models: the non-external guidance flow and the two input-password view models. I want to treat them together so the callback import and the LiveData calls read the same everywhere.

For reads, the mapping is `getValue()`. For writes, I am choosing `postValue` rather than `setValue`. The attestation and `SeSignatureManager` callbacks probably arrive off the main thread, and `setValue` would throw there. `postValue` works from any thread. The loading status at the top of `startBiometrics` and `signWithBiometrics` could in principle use `setValue`, because those methods are called from the UI. Even so, keeping one call everywhere avoids mixing two semantics in the same method. I will confirm against the call sites that nothing depends on a synchronous write.

That choice has consequences I need to keep in mind. `postValue` is asynchronous. A `getValue()` right after it can still see the old value. For example, an `ON_START` that lands between the attestation result and the main-thread dispatch could see `integrityPassedData` still null. It would then start the check again. Also, several posts before one dispatch collapse to the last value. A fast failure right after the loading status could therefore hide the loading event. I should check whether today's writes already behave this way before treating either point as new.

The comment about null and false still holds: only `Boolean.TRUE` short-circuits, so a failed check re-runs on every `ON_START`. `signatureResultCode` is still stored before the fail status is posted. The integrity failure still overrides the first dialog button with `UiRequestCode.APP_FINISH`.

Beyond this file, the `app.core.ResultCallback` type has to exist with the same two-type-parameter shape and the same `onSuccess`/`onFailure` methods. The fragments that call `signWithBiometrics` and `verifyBiometrics` need a look: they must pass `BiometricPrompt.AuthenticationResult`, which is what the authentication callback hands them. Any other user of the `e7` import elsewhere in the project should move too, so both callback types do not coexist.

Tests should use an instant task executor so posted values land at once. They should pin down the following. The attestation is skipped when `integrityPassedData` is TRUE and runs when it is null or false. Success posts true and failure posts false. Failure sets `APP_FINISH` on the error response. `startBiometrics` posts a loading status and then either a success status plus a `ConsumableEvent` carrying the result code, or a fail status tagged "TAG_BIOMETRICS". After a failure, `signatureResultCode` holds the failing result's code.